The camera screen has two problems. Swiping to the second pager page should open the other screen once. Today it can fire again and again while the page is scrolling. Also, when no user is stored, the loading dialog shown at startup never goes away, so the screen stays blocked. Both should behave cleanly: one launch per page selection, and the dialog always dismissed.

Inside the pager's OnPageChangeListener, the launch logic sits in onPageScrolled. When position is 1, it starts an activity with request code 10. onActivityResult then sends the pager back to page 0. onPageScrolled is called on every scroll callback, so a single swipe can start the activity several times. onPageSelected is empty, and it is the callback that runs once each time a page is selected. I'll move the position==1 block there and leave onPageScrolled empty.

The dialog problem is in SessionStart. progressdialog.show() runs in onCreate before SessionStart. SessionStart only calls dismiss inside the sharedPrefsHelper.hasQbUser() branch, so without a stored user nothing dismisses it. Adding dismiss in an else branch would work. Moving the single dismiss ahead of the check is simpler and covers both paths; the login service still starts only when a user exists. I'll update the comments in onCreate and SessionStart to say the dialog is always dismissed. Tests should check three things: selecting page 1 launches the activity exactly once per selection, returning puts the pager on page 0, and the dialog is gone after SessionStart with and without a stored user.